The Canvas class promises more than the host display actually needs to support. It offers a FIRE action, four GAME_A to GAME_D actions, star and pound key codes and a pointer-drag callback. Each of these has to be kept consistent with the display view's key and touch translation. We want Canvas cut back to the four directions, the digit keys, and pointer press and release, with the display view trimmed to match. That keeps the surface small and leaves nothing that is half-supported.

Today getGameAction maps -1/2, -2/8, -3/4 and -4/6 to UP, DOWN, LEFT and RIGHT. It also maps -5 or 5 to FIRE, and 1, 3, 7 and 9 to GAME_A through GAME_D. Everything else gives 0. The display view turns star and pound into Canvas.KEY_STAR and KEY_POUND, and forwards ACTION_MOVE to pointerDragged, which does nothing by default. I want to drop all of those extras rather than keep maintaining them. Probably no canvas in the project overrides pointerDragged or compares against FIRE, GAME_*, KEY_STAR or KEY_POUND. I still need to search for such uses, because deleting the constants and the method breaks any code that names them or marks an override with @Override.

After the change, getGameAction returns 0 for -5, 5, 1, 3, 7 and 9, and its doc comment has to say so. The display view still sends -5 for the D-pad centre and -6/-7 for the soft keys. That is fine: they remain raw key codes and simply carry no game action. With the star and pound cases gone, those Android keys fall through to the default branch. I need to check what that branch returns after the digit range check, so they are dropped and never sent as stray codes. ACTION_MOVE falls to the existing default: break, so drags are ignored while press and release still reach the canvas. The class comment in the display view loses its mention of star and pound.

Tests should pin down several things. The four direction mappings still hold for both the negative codes and the digits. The codes -5, 5, 1, 3, 7 and 9 now map to 0. A move event no longer calls anything on the canvas, while down and up still call pointerPressed and pointerReleased.